In the news list, an article row whose source name is very long crowds out the rest of its bottom line, so the publish time can run into or under the comment and click counts. The time should stay readable and always end before the counts, with the source giving up space instead. Readers need both the time and the counts to stay legible.

The existing test in NewsViewPagerFragmentTest starts the app with two articles and a recommendation block, waits until the first title, the block name "城市专题" and the second title are visible, and then checks that clicking the block's article opens it. Nothing in it checks the bottom line of a row. That line holds the source, the publish time and the counts. A short or empty source hides the problem, but a long one can push tv_news_item_publish_time into img_comment_ico. The row layout needs to let the source shrink, and I still need to check that the layout actually does this. Either way, the test should pin the behaviour so it cannot come back.

I will reuse the first article and replace its empty abstract with a source built from "城市晚报融媒体中心" repeated 12 times, a countClick of 3456 and a pic1 image. That makes the row use the picture variant with the counts showing, which is probably where space is tightest. I will find the row through StartDriver.rowOf on the ListView and compare positions from getLocationInWindow, which works however the views are nested. The check is that the time's left edge plus its width is no greater than the counts icon's left edge. The existing block-click assertions stay as they are, after this check.